The paged list of "my training" records can get corrupted when responses overlap. If a pull-to-refresh happens while a load-more is still in flight, a late page lands on the fresh list and shows duplicates or stale rows. A failed stale request can also move the page counter back. The list should only reflect responses that still match the current paging state.

Right now loadData sends pageNumber and, inside onSucceed, checks pageNumber == 1 to decide whether to clear dataList before appending. It reads the field at callback time, not the page the request was made for. Suppose a load-more for page 2 is pending and the user refreshes, setting pageNumber back to 1. The late page-2 response then clears the list and replaces the fresh page 1 with old page-2 rows. onFail has the same flaw: it decrements pageNumber whenever it is above 1, so a stale failure can shift the counter.

I'll capture the requested page in a final local when the request is made. onSucceed drops the response if that page is greater than the current pageNumber, and it clears the list based on the captured page. onFail decrements only when the captured page still equals pageNumber and is above 1. The other paged lists with the same shape need the same treatment. Tests should cover a refresh racing a load-more, and a stale failure.